The template service code uses misleading names. The second parameter of `video(File, Long, Long, Boolean)` is called `tempMusic`, but it carries the id of the video that was just inserted. The local variable `fileName` holds a temporary directory path, not a file name. In the Kotlin image-to-video path, a list of downloaded image files is called `stringList`. Readers get confused about what these values are. I want the names to say what the values actually hold, with no change in behaviour.

In the interface, `video` takes `Long tempMusic`. The implementation's own doc comment says this is the id of the video that was just inserted, and it builds the upload key as "video/" + id + extension. In the default GIF-to-MKV flow, `fileName` is assigned `_FileKt.getTempDirOnly().getAbsolutePath()`. It is then used as a directory: it is mkdir'd, and "/2.mkv", "/temp1.mp4" and the music file name are appended to it. `TemplateServiceV2.imagesToVideo` repeats the same `fileName` pattern and collects `File` objects into `stringList`. None of these names matches what the value is, so the code reads wrong.

This is a pure rename. The parameter becomes `videoId` in both the interface and `TemplateServiceImpl`, including the Chinese doc comment that names it. The directory variable becomes `tempDir` in both the Java default method and the Kotlin class. `stringList` becomes `imageFiles`. I'm not adding a wrapper type for the id or a helper for path joining. That would go beyond the goal, and the string concatenation should stay exactly as it is.

Renaming an interface parameter doesn't break Java callers, implementations or Kotlin call sites, because Kotlin does not allow named arguments for Java methods. I don't need to search for Kotlin callers of `video` that use `tempMusic =`. The log line text "==本地音乐路径==" and the concatenated paths must produce identical strings. A test isn't really needed beyond compiling. An existing test could still check that the upload key is "video/" + id + ext.